The update manager code is hard to read and maintain. The method that picks the language for update news has an unclear name, `getLanguage2`, which says nothing about its purpose. Nearly every access to the settings and the record store is wrapped in a cast. Several methods build object arrays that are filled and then never used, and one stream has a `peek` step that does nothing. Please clean this up without changing behaviour: give the news-language method a clear name, update its callers such as MainActivity, and remove the casts and the dead code.

Today the update manager reaches its collaborators through casts almost everywhere. The language lookup treats `settings` as `AppConfig` to read `appSettings.getLanguage()`. The update check and the download-info path treat the same `settings` as `AppConfigHolder` to stamp the last-check time on the install settings. Every `findFirst`, `findAll`, `deleteAll`, `loadById` and `save` on `database` goes through a `RecordStore` cast. In `checkForUpdate`, the call is already typed `ApiCall<EmptyListHolder>`, yet `cl.execute().body` is still cast to `EmptyListHolder`. The language method is named `getLanguage2`, and MainActivity calls it to pick which news record to show.

Alongside the casts there is a lot of dead work. `checkForUpdate`, `downloadUpdate`, the download-info emitter and the file download all build `Object[]` arrays of versions, ids, sizes, progress values and paths that nothing reads. In `storeUpdateData`, the hash stream has a `peek` that only fills such an array. The warning calls first allocate an empty array in a local and then pass it to `Logger.root.warn`. This looks like leftover logging arguments, and it hides the real logic.

I want the `settings` and `database` fields to have types that make the casts unnecessary, so both need a look where they are declared and set. `settings` has to expose `appSettings` as well as `getInstallSettings()`, and `database` has to offer the record-store operations. The rename has to go through `DatabaseUpdateSource`, since the method carries `@Override`, and through every implementer and caller. MainActivity is one caller, and I'll search for any others. I considered keeping `getLanguage2` as a deprecated alias that forwards to the new name. Nothing outside the project is likely to depend on it, so a clean rename is simpler. I'll leave the warning calls passing an explicit empty `new Object[0]` rather than changing the logger signature, because that would reach beyond this class.

Behaviour has to stay the same. The `"default"` language still falls back to `Locale.getDefault().getLanguage()`. A null `data` still logs "Update data is NULL" and returns. Records whose hash is not in the incoming list are still deleted together with their news rows, inside the transaction. Dropping the `peek` is safe because its body had no effect. The locals filled with values were never passed anywhere, so they had no effect either. The raw `ApiCall` from `getDownloadInfo` stays raw for now. Typing it is a separate change.

One edge case to keep in mind: when `data.items` is empty, `hashes` is empty and `notIn` over an empty list should match every stored update. That is how the current code behaves, and I am not changing it. The progress lambda still sets the dialog message from `prg.toString()`. The error path still deletes the partial update file and logs "Cannot delete temporary update file" if that fails.

For tests, I'd pin down three things. First, `getNewsLanguage` returns the configured language, and returns the device locale's language when the setting is `"default"`. Second, `checkForUpdate` updates the last-check timestamp on the install settings, saves it, and emits the fetched data. Third, `storeUpdateData` drops stale records and their news, keeps or updates the current ones, and returns early on null. A compile check across the interface implementers and MainActivity covers the rename.